The contact form's submit click handler is harder to read than it should be. Before doing any work it copies several of the listener's own fields into short-lived local variables with different names, so a reader has to map each alias back to its field. I want the handler to refer to the listener's state directly, so it reads as one straightforward pass: validate, build the payload, disable the button, queue the send. Nothing the user sees or the server receives may change. The validation messages, the payload, the button behaviour and the callback's arguments all stay the same.

Right now onClick starts by aliasing fields into locals: messageField becomes message, aboutKeys becomes about, aboutList becomes opts, activity becomes act. Later, statusText becomes status and buttons becomes btns. Every later use goes through those aliases. The isNepali checks, the status line updates, the topic lookup, the message prefixing and the ContactFormCallback construction all use the short names. The aliases add nothing. Each one is assigned once and never reassigned, and it always holds the same reference as its field. The extra names only make the handler harder to follow and make it look as if some snapshotting were going on when it isn't.

My plan is to drop each alias and use the field itself at every point where the alias was used. I'm not adding any new helpers or restructuring the validation chain. The nested ternary that produces err stays as it is. The only difference is that it passes activity to UiBuilder.isNepali directly. Same for the early return that writes err into statusText and makes it visible, the hiding of statusText on success, the JSON building, and the disabling of buttons[0] with alpha 0.6.

I did consider whether the locals were there deliberately, for example so an inner class could capture them. Two of them were declared final, status and btns. But nothing in the handler is an anonymous class or lambda that captures them. The callback gets them as constructor arguments, and fields passed as arguments behave exactly the same. Whether these fields are themselves final I should confirm in the class declaration. Either way, onClick runs synchronously on one thread and nothing in it assigns to those fields. So reading buttons or statusText at the point of use gives the same object the alias would have held. ContactFormCallback therefore still receives the same button array, store, activity, panel, aboutList and statusText.

There are a few edge cases to keep intact. aboutKeys[0] is still read once, into topic, before the null and empty check. The aboutList loop still casts each entry to a String array and matches on the first element. The message field's text was already read twice before, once for the plain payload and once for the prefixed version, and it still is. The exception handling around payload building still swallows errors. The body string is still fixed with payload.toString() before the RequestTask is queued with code 4. The comments about the phone regex, the empty hp field and the double-tap guard stay accurate, so they stay.

Nothing outside this method needs to change. The fields already exist and keep their types, and the callback's constructor signature is untouched. Still, I'll check whether any other listener in the project follows the same alias pattern and is worth tidying the same way, but that's separate work.

A test should pin down behaviour that must not drift. A one-character name shows the name error and does not disable the button. "98-123" fails the phone check. An empty email passes, but a malformed one shows the email error. With a selected topic that is present in aboutList, the message becomes the prefixed label followed by a newline and the text, trimmed when the text is empty. And on a valid submit, buttons[0] ends up disabled at alpha 0.6, and the queued callback holds the listener's own buttons and statusText instances.